When the jar is built, files that survive the filter are meant to be stored with paths relative to the project folder. Today that only happens for class files and for resources whose name contains a dot. A resource without a dot in its name keeps its absolute path, which does not belong inside a jar. Every included file should be made relative the same way.

Today, inside the filter that drops .java, .classpath, .project and .fatjar files, the path is cut down to its part after `source` in two separate places: once in the `.class` branch, and once in the else branch, only after the check that the file name contains a dot. A non-class file without a dot in its name never reaches that second spot, so `files[i]` keeps its absolute path. Whatever later code does with that entry probably gets a full disk path where it expects a path relative to the project. I will do the relativization once, right after the filter passes and before the `.class` check, so both branches start from the same relative path. The duplicate line in each branch then goes away.

Moving it earlier does not change the dot check. That check only looks at the text after the last `File.separator`, and the last part is the same for the absolute and the relative path. The "\bin" and "\src" stripping still works on the relative form, as before. Excluded files are not touched. A test should check three things: "\bin\pkg\A.class" becomes "\pkg\A.class", "\src\img\a.png" becomes "\img\a.png", and a dot-less resource now ends up relative instead of absolute.